The Kirk onboarding activity no longer fits the rest of the app. It refers to a controller, an analytics tracker, a config provider, a monitoring helper and a slide transition that the project doesn't provide under those names. Several observer wirings also no longer match the onboarding view model's event types, since the reset and finish events now carry Boolean values. The screen needs to build again against the project's real classes. It should keep its lifecycle and touch reporting with the same codes, its slide animations and its back-stack behaviour. Reset, failure and finish events must reach the right handlers.

Today the activity holds three lazy properties. `appController` is typed as `AppController2`, `tracker` as `Tracker`, and `configProvider` as `LinkHandler`. Every lifecycle override, plus `dispatchTouchEvent` and `onConfigurationChanged`, reports through `ActivityMonitor` before calling super. The two fragment helpers build `SlideTransition` objects. In `onCreate`, thirteen LiveData streams on `KirkOnboardingViewModel` get one observer each. The view model now exposes plain `MutableLiveData`, takes `MobileProvider2` and `SubscriptionManager2`, and types `resetEvent` and `finishEvent` as Boolean rather than `KirkStep`. The activity has fallen out of step with all of that.

The property types need to match what the lazy initialisers actually produce. The controller becomes `AppController`, the tracker `analytics2.AnalyticsHelper`, and the config provider `SubscriptionManager2`, the same subscription type the view model now takes. For the monitoring calls, I'd rather not bring back a separate `ActivityMonitor` shim. `LoginActivity` is being moved onto static hooks on `app.ui.click.ViewClickBinder` (`onLifecycleEvent`, `onResume`, `onDestroy`, `onDispatchTouchEvent`, `onConfigurationChanged`), so this activity should use the same entry point. Then there is one place to wire a monitoring agent later. In this build those hooks are empty, so nothing is reported anywhere. The codes stay exactly as the existing comment lists them: 0 create, 1 start, 3 pause, 4 stop, 5 restart. Resume and destroy keep their own calls, and every report still happens before super. The custom slide transition can simply become `androidx.transition.Slide`, which takes the same gravity argument. That keeps END/START for the step slide and BOTTOM for the bottom slide.

The observer wiring needs the most care, because the event types changed. `resetEvent` is now Boolean, so it should drive error-screen visibility rather than the toast. `failedEvent` should go to `ErrorToastObserver`. That class keeps its name, and the note on `appController` still holds, since it calls `openMainPage`. `finishEvent` moves to an onboarding-finish observer. `kirkCompleted` and `finished` both carry `RunOnce<Boolean>` and both end the flow, so they can each get their own instance of one completion observer. `loading` goes to a visibility observer, `stepsReady` to a flow observer, `identityAdminConfirmed` to a step observer, and `stepCountState` to a steps observer. Those observer classes are standalone and take the activity. They probably need to reach the view models directly, so `viewModel` and `secondaryViewModel` lose their `private` modifier. I still need to check that nothing else begins writing to them.

`findViewById(android.R.id.content)` is generic and platform-nullable. Without an explicit `View` type argument, the call to `ViewCompat.setOnApplyWindowInsetsListener` doesn't resolve cleanly. I'll pass the type explicitly and assert non-null, as `LoginActivity` does for its loading view. The content view always exists once `setContentView` has run, so the assertion shouldn't fire.

Other code has to move too. The view model's constructor and field types are changing alongside this. The observer classes named above, and the provider lambdas that build the controller, analytics and subscription objects, must exist with the matching types. I need to confirm that the factory still passes `MobileProvider2` and `SubscriptionManager2` in the right order.

A test should check several things. A true `resetEvent` shows the error screen, and a true `failedEvent` shows the toast rather than the reverse. Both `kirkCompleted` and `finished` complete the onboarding, and each `RunOnce` is consumed only once. The lifecycle hooks receive codes 0, 1, 3, 4 and 5 in order through create, start, pause, stop and restart. The step fragments get END/START slides and stay on the back stack, while the bottom-slide fragment does not.